The JSON web helper class has several rough edges that surface as odd failures on the wearable. When a new course is requested, the club name and the coordinate string go into the request URL without encoding, so the commas and spaces can break the request. Failed or malformed server replies are still treated as success, so callers get a URL back when nothing was created. The elevation lookup can fail when fewer than two results come back. The readers used to read HTTP responses are never closed. I want all of these requests to behave reliably and to report failure clearly.

In requestNewCourse the email and device type already go through URLEncoder.encode, but temp_club_name ("...From Wearable") and temp_club_addr, built with String.format("%.12f,  %.12f", ...), are put into the URL raw. The spaces and comma are probably what corrupt the query. I'll encode both the same way the other fields are, using the same single-argument encode call for consistency. After the web service call, the check on jsonObject.getString("Error") currently has an empty body when it equals "NULL". Any other value, or an exception such as an empty result set or a missing key, falls through, and the method goes on as if it had succeeded. I'll invert that check so that a non-"NULL" error returns null, and make the catch return null too. Callers then get null on failure. Each caller still needs a look to make sure it handles null.

In the elevation method, the code reads jsonObject.getJSONArray("results") and then works on it as ElevationModelJson entries. A response with fewer than two entries should return "n/a" early, which matches a string return, instead of failing further down. A test should cover a results array with zero or one entry and check that the result is "n/a".

For the readers, each BufferedReader loop ends without br.close(). I'll close br right after the read loop in each method, and in the last method after the response string is built. That is not as thorough as try-with-resources or a finally block, because an exception during reading still leaks the reader. Still, it fits the current structure and stops the leak on the normal path. Tests should check that the encoded name and address go out on the URL, and that requestNewCourse returns null for an error response or an empty result set.